CrowdMapper2 and the other response mappers refer to Apollo's mapping contracts through short, unclear names such as k3.p_2, k3.u_2, k3.t_2, i3.p0_2 and i3.m0_2. That makes the code hard to read and maintain. Each mapper should use the real Apollo API types instead, so its contract is clear and matches the library it builds against.

CrowdMapper2 implements k3.p_2. Its map takes a k3.u_2 reader and holds Crowd4.FIELDS as an i3.p0_2 array. It casts fields[1] to i3.m0_2 to read the id custom type, and it reads members through an anonymous k3.t_2 that delegates to membersMapper. These names stand in for Apollo's ResponseFieldMapper, ResponseReader, ResponseField, ResponseField.CustomTypeField and ResponseReader.ObjectReader. I plan to swap each one for its fully qualified Apollo type. I'll keep the package and the read order of fields 0 to 3, and I won't touch the logic. That includes the null handling for members, which the comment notes.

I could add imports instead of qualifying each name, as BrandMapper2 and BrandCrowdMapper do. Fully qualified names match the style CampaignMapper2 and PhotoMapper3 use, though, and they avoid import clashes in this package. The sibling mappers need the same renaming. A test should map a sample Crowd4 response and check that __typename, id, name and members come back in order. It should also check that fields[1] still casts to the custom-type field.